The static setup in CalvenexScreen is hard to read. The key image array and the menu tables (game, move, help and style labels plus their command codes) are declared at the top of the class, but their values are filled in at the very bottom, in a long static block that writes each array element one at a time. To see which command goes with which menu label, you have to jump across the whole file. I want each table's contents visible where the table is declared. The menu text, command numbers and ordering must stay exactly the same.

Right now CalvenexScreen declares keyImages, gameMenuLabels, gameMenuCommands, moveMenuLabels, helpMenuLabels, helpMenuCommands, styleMenuLabels and styleMenuCommands with no values. It then sets them all in a static block at the end of the class. For each table, that block makes a local array of fixed size, fills the slots by index, and assigns the result to the final field. It works, but it takes many lines, it is far from the declarations, and the pairing of a label with its command number is easy to lose. The help menu is a good example, where "Available moves" maps to 28 but comes before "About" at 23.

I'll move each value into an initializer on its own declaration. keyImages becomes a new Image array of 12, and each menu table becomes an array literal in the same order the static block uses now. After that the static block has nothing left to do, so I'll delete it. I could keep the static block and only tidy it up, for example by assigning array literals inside it. That would still leave the values far from the fields, which is the part that makes the file hard to read. Inline initializers also keep the fields final, because a final static field can be set by its declaration just as well as by a static block.

Order of initialization is the main risk. Java runs static field initializers and static blocks in the order they appear in the source. Here the static block sits after every field, so the values are already set in declaration order. Nothing in these initializers reads another static field, so moving them changes nothing about when they are set. moveMenuLabels still has no matching command array. That is how it is today, and any code that relies on it stays the same. I'll check that nothing else in the class reaches these arrays during static initialization, but since all the values are constants, that seems unlikely.

Other code may index these arrays, for example a menu builder that pairs helpMenuLabels[i] with helpMenuCommands[i], so the lengths and element order must match exactly. A test should check each array's length and contents. It should pin the help pairing with 28 before 23, the 12 to 14 game commands, the 24 to 26 style commands, and that keyImages has 12 slots that start out null.